The audio player screen misbehaves in a few related ways. If it stops while the bind to the player service is still pending, the connection is never released. The current-time blink keeps running after the screen stops and can leave the time hidden. Opening an asset track crashes when no playlist is loaded. Sharing with no track information produces a bare "listening to" sentence. An auto-play request restarts playback even when the same playlist is already paused or something is playing. All of these should behave sensibly, so users don't lose playback or see broken text.

In the stop path the activity unbinds only when serviceBound is true. The comment there already says both flags are reset, so serviceBinding tracks a bind that has been requested but has not yet connected. If onStop runs during that window, nothing is unbound, and the connection probably arrives later on a stopped activity. I'll unbind when either flag is set. That fits the existing reset of both flags, and it is simpler than trying to cancel the pending bind separately.

The same cleanup stops the spinner but leaves the blink timer alone. If blinkHandler is stopped while it has the current time hidden, currentTimeView stays invisible after the restart. So I'll stop the handler and force the view back to VISIBLE, each with a null check. The comment I'm adding says the timer restarts from onServiceConnected after the next bind. That is the intent, and it still needs a check that onServiceConnected actually restarts it.

The asset path builder reads playlist.folder directly. I'll treat a null playlist the same as an empty folder, so the URI is used unchanged. For the share text, getString(R.string.listening_to, track) wraps even an empty track, and the user gets a sentence with a blank in it. I'll return an empty string when track is empty and update the comment so it no longer says the format is always applied. Callers of this method then need a look to make sure they handle an empty result, for example by skipping the share or using a fallback.

Auto-play in onServiceConnected calls playTrackAt unconditionally. I'll make it play only when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). Playback that is running, from any playlist, is never interrupted, and a paused session of this same playlist keeps its position. autoPlayTrack is still cleared either way, so the request runs once. If the playlist here could be null, that call would throw, so that needs confirming. Tests should cover these cases: stopping mid-bind unbinds; the time view is visible after stop; a null playlist with an asset URI does not crash; an empty track gives an empty share string; and auto-play is skipped while playing or paused on the same playlist but runs when stopped.